The answer helper in the VerificationActivity tests casts the latest dialog with the fully qualified name android.app.AlertDialog. That name is harder to read than it needs to be and doesn't match how other framework types are referenced in the file. The tests should read cleanly and keep the same behaviour.

The helper builds VerificationActivity and idles the main looper. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it inline to android.app.AlertDialog, clicks the requested button, idles again, and asserts the activity is finishing. The file already imports AlarmManager, Application, NotificationManager and Context from android.app and android.content by simple name. The fully qualified cast is the odd one out. I'll add an import for android.app.AlertDialog and cast to the simple name. The cast still targets the framework class, not the androidx one, so behaviour is the same. Before I rely on the simple name, I still need to check that nothing else in the file imports or defines another AlertDialog that would clash.

This is a readability cleanup, so no new test is needed. The existing answer-based tests are what pin it down: they should still click the right dialog button and see the activity finishing. Nearby test code is getting similar cleanup, such as pulling a repeated NotificationManager lookup into a local variable. That is separate and doesn't affect this file.